Every Robolectric screen test that needs a signed-in user carries its own copy of the same setup and teardown. Each one flips the "isCanInit" preference, calls initOtherSdk, logs in through CommonRepository with a blocking coroutine, clears and re-saves the LitePal Login row, and reloads UserSession. Each one also keeps a list of ActivityControllers to destroy and clears the AppFrontBackHelper activity stack by hand. The copies are long and easy to let drift apart. They also hide what each test is really about. I want this shared through the test support environment so a test only states which user it signs in as and which screen it opens.

Right now CreateFamilyActivityTest holds an `opened` list of ActivityController. Its tearDown pauses, stops and destroys each controller and then clears AppFrontBackHelper.instance.activityStack, because that singleton outlives the test. Its open() first sets the user's family fields on the BackendServer state. It then sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). Next it logs in with runBlocking on CommonRepository().loginLogin, passing the phone number, "123456" and the Android id. After that it marks the login as real-name verified, deletes all Login rows, saves the login, calls UserSession.initData, and builds the activity with Robolectric. GeboDescribeDialogTest, GuardianTeamActivityTest, FamilySearchActivityTest and SetAdminActivityTest repeat almost the same lines.

I'll put the pieces into TestEnv, which already provides prepare and waitFor. startSdks covers the preference plus SDK init. logIn(phone) does the login, the LitePal reset, the save and the session init, and returns the Login. open(class, intent?) builds and sets up the activity and remembers its controller. close destroys the remembered controllers and clears the activity stack.

I keep logIn, startSdks and open as separate steps rather than one "sign in and open" call, because the tests differ. GuardianTeamActivityTest starts the SDKs in setUp but logs in only inside the test. GeboDescribeDialogTest opens a plain AppCompatActivity. Some tests pass an intent and others don't.

The tricky case is CreateFamilyActivityTest. It has to change the login after it comes back (is_real = "1") and save it again before reloading the session. So logIn must return the Login. Here the test still calls save and UserSession.initData itself. The test no longer deletes Login rows itself, but this only works if logIn has already cleared the table, so that the login saved here is the only row.

close has to run even when a test never opened anything. It also has to forget its controllers so the next test starts clean. A test should pin down that the family creation flow still sees the user as verified, and that screens opened in one test don't remain on the activity stack for the next.